Three of the SubTypeValidator constants have names that don't match the values they accept, and the class comment even warns readers not to trust the names. Callers picking a validator by name get the wrong range. The names should describe exactly what each one accepts.

Right now SubTypeValidator exposes constants built from type codes 0 through 5. The class comment admits the names can be wrong and says isValidValue is authoritative. The tests make the mismatch clear. ZERO_TO_TWO accepts 0 to 3. ZERO_TO_THIRTEEN also accepts 17 and 18. THREE_TO_FIVE accepts 0 to 5. So anyone choosing a validator by its name ends up with a different range than they expect. I'd rather fix the names than change isValidValue, because changing the accepted sets would quietly change behaviour for every existing caller.

I'm renaming them to ZERO_TO_THREE, ZERO_TO_THIRTEEN_17_18 and ZERO_TO_FIVE. I'm keeping the type codes passed to the constructor, so behaviour stays the same. The comment flips to say each name describes its accepted values. The test file has to use the new names, and its assertions should keep pinning the exact accepted lists so the names can't drift again. Any other references to the old names across the project still need a look.